Two test classes, EmailComposeTest and ChatListTest, each carry their own copy of a recursive search for the action mode's menu. The only difference is which menu item marks the right bar. That duplication is a maintenance burden. The tests should share a single way to find the action-mode menu by the item it holds, and keep checking the same actions as before.

Right now ChatListTest has a private static actionModeMenu(View) that walks the view tree from the decor view. It returns the first ActionMenuView whose menu contains R.id.action_delete. EmailComposeTest has a near-identical private copy that looks for R.id.action_reintent instead. Both recurse through ViewGroup children and return null if nothing matches. The only real variable is the marker item id. So I'll make the ChatListTest version package-visible and take the item id as a parameter, passing it through the recursion. I'll delete the EmailComposeTest copy and call ChatListTest.actionModeMenu(decorView, R.id.action_reintent) from the failed-send test. I could put the helper in a new shared utility class, but ChatListTest already hosts static helpers that other tests probably reuse, such as selectAndPick. Adding one more there is the smallest step.

selectAndPick keeps its current behaviour by passing R.id.action_delete explicitly. The null-return path stays the same. selectAndPick already asserts menu != null. The email test dereferences the result directly, as it did before. Once the helper is gone, EmailComposeTest no longer needs its View and ActionMenuView imports, so those come out. Menu and ViewGroup are still imported, and I should check whether anything else in that file still uses ViewGroup. No new test is needed. The existing tests that pick action_delete and action_reintent from the action mode already pin down the shared lookup.